The busy flag in GetSwitchConfigUseCase is cleared right after the background fetch is submitted, not when it finishes. A second request can therefore start while the first is still running. The flag should stay set until the fetch has actually succeeded or failed, including when the gateway throws.

Right now the method posts startGetSwitchConfig through mResponseHandler, submits the gateway call to mTaskExecutor, and then sets isWorking to false on the calling thread. Since submit returns at once, the flag is cleared almost immediately. The guard it is meant to provide, probably an early return elsewhere in the method when isWorking is true, never covers the real duration of getSwitchConfig. Simply moving the reset to the end of the submitted task would be better, but it would still clear the flag before the result is delivered on the response handler. A caller reacting to success could then see a stale state.

So I reset isWorking inside each response-handler callback, just before calling getSwitchConfigSuccess or getSwitchConfigFailed. If the gateway throws a RuntimeException, no callback runs. In that case I clear the flag on the executor thread and rethrow, so the flag doesn't stay stuck. The flag is now touched from more than one thread, so whether it is volatile still needs a look. Tests should check that the flag stays set during a slow fetch, is cleared after success, after a null DTO, and after a thrown exception.